The view injectors, starting with NewsFragment's, look views up with a Finder call that no longer fits how our ButterKnife Finder is meant to be used. Views must still bind as before, and a missing required view must still fail with the current field-specific message.

Right now NewsFragment$$ViewInjector calls finder.findById(source, id) for three views in a fixed order: the indicator 2131296472, the pager 2131296471, and the latest-materials layout 2131296432. After each lookup it checks for null itself and throws an IllegalStateException that names the field, such as mMaterialOfDayPager. It only casts and assigns the view when the lookup succeeds. That hand-written null check only makes sense if the lookup returns null for a missing view. So I'll switch each call to findOptionalView, which keeps that null-returning contract. I could instead use a lookup that throws on its own, but that would probably replace our field-specific messages and make the explicit checks dead code. I keep them as they are.

The binding order and the casts to CirclePageIndicator and JewishViewPager stay the same. A missing view still stops injection before any later field is bound. The same swap is needed in the other injectors: ArticlesByCategory, TwitterPost, Interview, NewsAnnouncement, Search, AboutUs and Article. Any remaining injector still needs a check. A test should inflate a layout that lacks 2131296471 and assert an IllegalStateException whose message names mMaterialOfDayPager, with mCirclePageIndicator already set. A complete layout should bind all three fields.